The noble-expiry helper's `register`/`unregister` names suggest a balanced subscribe/unsubscribe pair. The main screen actually calls the first on every resume and the second only in `onDestroy`. Callers should be able to read from the names what the calls really do, so the lifecycle use stops looking like a leak or a bug.

Right now `listenNobleExpire` in MainActivity calls `NobleExpireUtil.register` with an anonymous `NobleExpireListener`. The comment there says this runs on every resume, and `NobleExpireUtil.unregister()` runs only in `onDestroy` after `GlideUtils.clearMemory`. Read as a register/unregister pair, that looks unbalanced. The helper most likely holds one listener that each call replaces, but I still need to confirm that in `NobleExpireUtil`. The `onNobleExpire(showImmediately, info)` callback and its event-code choice are not touched.

I'm renaming the entry points instead of moving the calls into onResume/onPause. Moving them would change when expiry events reach the activity. The new names say what each call does: start watching for noble expiry, and drop the held listener. Every other caller of the old names needs the same update, and the old methods should go rather than stay as aliases. A test should check that calling the watch method repeatedly keeps only the latest listener, and that after clearing, no callback fires.